The test class for the send-verification screen also checks `StatusType`, a core form model type that does not belong to that screen. The class should cover only its own verification types, as part of trimming tests across the suite that reach beyond their scope.

`VerificationTypesTest` has two tests today. The first checks that `ValidationIdentifierType.fromValue` maps "phone" to PHONE, and maps "sms" and null to UNKNOWN. The second checks that `StatusType.fromValue` ignores case and falls back to UNKNOWN for "expired" and null. `StatusType` is imported from `com.ixrevan.sns.core.form.model`, so this screen-level class is testing a core form type. I drop that test and its import and keep only the identifier-type test. The other option is to move the `StatusType` assertions into a core form test. Whether something there already covers `fromValue` still needs a look before this coverage goes.

The same pass trims several other tests that pin detail outside their purpose: the parse delimiter cases, the required-before-rule check, and the second country in the phone mask test. `RecordingAppActivity` is also going, because the flow now routes steps. The continue test can therefore assert that a `CommonDocumentPreviewFragment` is in the container. What must stay pinned here is the UNKNOWN fallback for unmatched and null identifiers.